The window background in AdActivityController.applyBackground uses the raw literal -16777216 for opaque black, with a comment explaining that it means 0xFF000000. This is hard to read. The code should say "black" directly so it needs no explanatory comment, and behaviour must not change.

Right now applyBackground sets the activity window's background to a ColorDrawable. It uses ColorResources.OVERLAY_COLOR when adData.isTransparent() is true and -16777216 otherwise. The comment's parenthetical exists only to explain that this negative int is opaque black, 0xFF000000. Android's Color.BLACK is that same ARGB value, so I can use the platform constant and shorten the comment to "otherwise opaque black". I prefer this to writing the hex literal 0xFF000000, which would still need a note and adds nothing over the named constant. I'll also need the android.graphics.Color import next to the existing ColorDrawable import.

The transparent branch stays the same. Nothing else in the method depends on the literal, so there are no edge cases beyond keeping the exact colour value. A test could assert that, when the ad is not transparent, the window background is a ColorDrawable whose colour equals Color.BLACK. It should also check that the transparent case still yields OVERLAY_COLOR.